Converting a loan's detail lines to the company's base currency is slower than it needs to be. The company's base currency is looked up again for every amount converted: three times per detail line, so it scales with the number of lines. That lookup never changes within one loan. The conversion should resolve the base currency once per loan and reuse it, giving the same converted amounts with less redundant work.

Today the list-level toBaseCurrency in LoanInfo walks getPaticulars() and, for each LM_LOAN_DTL, calls the single-amount toBaseCurrency three times: for LMD_KARI_KIN, LMD_HEN_KIN and LMD_ZAN_KIN. Each of those calls does its own BizUtil.getBaseCurrency(kaiCode), and kaiCode always comes from getBaseLoan().getKAI_CODE(). Every call therefore resolves the same value. Whether getBaseCurrency hits a database or a cache still needs a look, but either way the repetition is wasted. I'll resolve it once at the top of the list method and pass it into the single-amount helper as a new parameter.

I could cache it in a field on the object instead, but that brings questions about invalidation if the base loan changes. A local plus a parameter keeps the lifetime to one conversion pass. The helper is private, so changing its signature is probably fine, though I should confirm there are no other callers in the class. The currency comparison, getLMH_CUR_RATE usage and kaiCode argument to convertToBaseCurrency stay as they are. A test should check that the converted amounts are unchanged in two cases: when the loan currency equals the base currency, where the amounts are passed through, and when it differs, where they are converted with the loan rate. A test could also check that getBaseCurrency is called once per list conversion.